A stop's timetable, opened for example from the timetables tab, lists its runs using scheduled times only. Runs that have live data, such as route 997's being 5 minutes late, do not show their lateness or alerts there. The same runs do show them once opened on a service page. The timetable should show each run's real-time status while it is on screen, so riders see delays before they tap into a run.

Today TimetableFragment subscribes to the display view model's items, alerts and errors, all tied to getSubjects().viewDestroyed(). Nothing feeds real-time into the listed runs. The service pages already get their vehicles from RealTimeViewModel. I'll use that same view model, scoped to the activity and built with cacheManager through ViewModelProviders.of, so the timetable and a run opened from it share one source and agree. I won't start a second loader. On the display side, TimetableDisplay gets a realTime(RealTimeViewModel) observable. It takes only rows whose realTimeStatus is IS_REAL_TIME or CAPABLE, and it skips the request when none are. It resolves the region from the stop, then asks loadVehicles for those services. Each vehicle is matched to its row by serviceTripId, and the row is updated on the main thread. Using switchMap over items means a new page of rows drops the old request.

In the fragment I subscribe with an empty action, log errors, and stop at view destruction so polling ends with the view. The tripService!! in the display is a probable weak spot if any row lacks a service, and it needs a look. The test should open MainActivity, go to the timetables tab, tap Parramatta, and wait for a visible "5min late" label in the timetable.